The end-to-end card editing test in MyCardTest still drives the "所在城市" city picker and asserts on the city row text and the saved cityCode. That step should come out. The test should keep covering name, work and school editing and saving without depending on city selection.

Right now the test opens the "所在城市" row by clicking its show_name_child_content view. It then uses pick to confirm SelectCityActivity via double_wheel_select_ok. Later it asserts that the row reads "北京-房山区" and that basicInfo.cityCode in the saved card is greater than 0. The default wheel landing on that exact district is a brittle assumption. Driving the picker also couples the card test to the city selection flow, which probably deserves its own test if it needs coverage at all. I'm removing that step instead of making it more robust, because the rest of the flow doesn't need a city value.

I'm dropping both halves together: the click-and-pick step and the two city assertions. If only one went, the test would check state that was never set up. The name save, "添加工作经历" with WorkDetailActivity, the identityBase checks for displayName and aboutMe, and the work and learning assertions stay as they are. I should still check whether SelectCityActivity and the row helper are used anywhere else in the file. If not, their imports may become unused, but that doesn't affect behaviour.